The home index-entry ad request records a start time when it fires, but it is never marked as in flight. So the "can this request run" check cannot tell that one is already pending, and duplicate requests can go out. I want that prevented. The request should also be issued as the explicit variant.

Right now, when checkIndexRequestCanBeExecuted() passes, the code stores System.currentTimeMillis() in requestTimes for POS_WEATHER_HOME_INDEX_ENTRY. Per the comment, the 3500 ms window counts from that send. It then calls getCommonAdInfo. Nothing writes to requestingStates for this position, so whatever gate relies on that map probably still sees the position as idle while a request is pending. I'll put true into requestingStates just before the timestamp. That way the flag and the timestamp are both set before getCommonAdInfo runs and before any callback can fire. I'm also switching to the getCommonAdInfo overload that takes a boolean, passing true. What that boolean means inside the callee still needs a look.

The flag is only useful if something clears it. I need to confirm that the callback or completion path resets requestingStates for this position on success, failure and timeout. If it doesn't, the position stays locked for good. A test should pin two things. A second call while the first is still in flight must not send a request. After the callback finishes, a new request must be allowed again.